When a search or category list pushed on top of a tab goes away, the toolbar keeps that list's title and the bottom navigation bar stays hidden. This happens because the list underneath is not resumed again. Both the title and the bar should return to the state of the list that is now showing.

Right now MainActivity registers FragmentLifecycleCallbacks that post a TitleUpdateTask only from onFragmentResumed. That works when a list comes to the front. When a pushed SearchFragment is removed and the fragment below is not resumed again, no callback fires, so the title goes stale. The bottom bar has a similar gap: SearchFragment holds a listener it never reads, and nothing makes the bar visible again.

I'll also post the same title task from onFragmentViewDestroyed. Posting to the toolbar defers the update until the fragment manager has settled. For the bar, SearchFragment runs its listener as it goes away if that listener is a Runnable. ActivityIndex implements run() and shows bottomBar only when activity.currentFragment is no longer added. That way a list pushed in its place keeps the bar hidden. A test should pop a pushed list and check the title and bar visibility, then replace one pushed list with another and check that the bar stays hidden.